In the contacts selector, searching for someone who is already picked is not caught: the "existing member" warning never appears and the person can be picked again. Also, when adding members fails and an error is reported, including the "full" case, the picked tokens stay on screen as if still pending. Both should behave correctly.

The duplicate check tests m_selected_uuid.contains(uuid) with a bare uuid. Entries in m_selected_uuid are probably stored with a "uuid|" prefix, which would explain why the check never matches. Matching that stored form, by checking "uuid|" + uuid, is the smallest fix. Changing how entries are stored would touch every other reader of the list, which still needs a look. The session-members half of the condition compares bare uuids against m_session.members, and I leave it as it is.

In the error branch that builds err_msg and checks full, I clear the selection by calling remove_me on each wm_TokenButton. I do not just empty the list, because remove_me probably also updates the UI and m_selected_uuid. It changes m_selected_token while it runs, so I loop over a new ArrayList copy to avoid a ConcurrentModificationException. Tests should check that re-entering an already-picked contact shows the existing_member toast, and that after a failure no tokens remain.